The database singleton `Db` is imported under a different alias in each file that uses it. This file calls it `DbManager`. Others call it `AppDB` or `DatabaseManager`. Anyone reading or searching for uses of the database layer has to remember several names for one object, and grepping for `Db.` misses most callers. I want this view model to refer to the database by its real name, consistent with the other view models and activities. Behaviour should not change: the same purchase rows are written and read.

Here the import aliases `cn.net.evtavik.pdu.db.Db` as `DbManager`. `saveQualification` uses that alias to get the SQLite handle, run `create table if not exists` for the `CourseAuthTable` binding, and then `set` the `qs_${auth.no}` row. The qualification check uses it again to run `queryList<CourseAuthTable>` with the escaped `no` and type filter. The alias adds nothing: it points at the same object, and the name suggests a separate manager class that does not exist. The same alias pattern, under other names, appears in `InitialSettingViewModel`, `QuestionListViewModel` and `UserQuestionListActivity`. I'm normalising all of them together, so this file should match.

The simplest fix is to drop the `as` clause and use `Db` directly. I could pick one alias and use it everywhere, but that still hides the real type name and leaves a convention to enforce. Renaming the class itself is out of scope. I first need to confirm that nothing else named `Db` is imported or declared in this file or package. A clash would make the bare name ambiguous. Probably there is none, but it needs a look. Every `DbManager` reference in the file must change, or it won't compile. I've found three: `getDatabase` twice and `set` once. I should search for any others before finishing.

This is purely a naming change. The SQL text, the `where` clause, the table schema and the row keys all stay as they are. No new behaviour needs testing. A successful compile is the main check. An existing test that saves a qualification and then reads it back through the qualification query would confirm nothing shifted.